The camera session classes hold Guava Optional values as raw types, so every read from them needs a manual cast back to Camera or Method, and messages are assembled through explicit StringBuilder chains. This makes the code noisy, hides which type each Optional actually carries, and means the compiler cannot catch a wrong value being stored. The code should declare what each Optional contains and read naturally without casts, with no change to behavior: the same cameras open, the same exceptions are thrown, and the same messages and analytics are produced.

ReflectiveCameraSession keeps openMethod and cameraHolder as raw Optional. The constructor takes a raw Optional too. getCamera casts openMethod.get() to Method, builds the CameraUnavailableException message with a StringBuilder, calls method.invoke(null, new Object[0]), and casts cameraHolder.get() to Camera before returning it. The release path casts again before calling release(). None of these casts adds anything. They exist only because the fields carry no type parameter.

I'll declare openMethod as Optional<Method> and cameraHolder as Optional<Camera>, and change the constructor parameter to Optional<Method>. After that the casts on get() come out. The message becomes plain string concatenation, which yields the same text, "Couldn't invoke open-camera method: " followed by the method. The invoke call uses varargs with no arguments, which is equivalent to passing an empty array. The one cast I keep is the (Camera) on invoke's result, because invoke returns Object. That cast is still where a non-Camera result throws ClassCastException, and that exception is still not caught here. The exception is still built before the call, so both reflection failures share it.

ReflectiveCameraSource passes its openMethod into this constructor, so its field must also become Optional<Method> to compile without an unchecked warning. Its map-building code simplifies the same way. BasicCameraSession, SamsungCameraSession, the analytics classes and PBApplication have the same raw-Optional and fully qualified Guava names, so I'll clean them up together. Other callers of the constructor probably need a look. A test should confirm that the exception message text is unchanged and that a camera opened once is returned again on later calls until release.